In the history screen, the delete button starts shaking when delete mode is entered, and it never stops. Once the user cancels or deletes, the button keeps shaking, and the animator keeps running even after the screen is closed. Separately, when the trash-can move-out animation finishes, the top half of the can is not cleaned up the same way as the bottom half. The button should stop shaking as soon as delete mode ends and whenever the activity is destroyed. The trash-can halves should be reset consistently.

Right now, on API 11 and above, entering delete mode creates the shaking animator as a final local variable. It is set to ObjectAnimator.INFINITE repeats and started. Nothing keeps a reference to it, so nothing can ever cancel it. The button goes on shaking after delete mode ends. The animator probably also holds on to mDeleteBtn after the activity is gone.

I'll promote nopeAnimator to a field and assign it in the same SDK-guarded spot. startMoveOutAnimation runs whenever delete mode ends, whether by cancel or by delete, so I'll cancel the animator at the top of it. That way the shaking stops before the trash can slides away. I'll also cancel it in onDestroy as a backstop. Both call sites need a null check because the field stays null on devices below API 11 and before delete mode is ever entered. I'm not adding a stop in onPause. Shaking while the screen is in the background is harmless, and it would need restarting on resume. Cancelling leaves the button at whatever offset the animator last wrote; I probably need to check what AnimationHelper.nope animates and whether the button should be reset.

In the move-out end callback, the bottom half gets clearAnimation but the top half gets clearColorFilter. That looks like a slip. The top half is animated too and should have its animation cleared before both are hidden. A test should enter delete mode, cancel it, and check that the animator is no longer running. It should then do the same with delete. It should also check that destroying the activity mid-delete-mode leaves no running animator.